Entity IDs and ticks are passed around the networking and reconciliation code as bare `Long`s, so an entity ID and a tick can be swapped by mistake without the compiler noticing. Local transform reconciliation should take properly typed entity IDs and ticks, consistent with the rest of the codebase.

Today `LocalReconciliationTransform.localReconciliation` takes `entityID: Long` and `fromTick: Long` next to each other, so a call that swaps them still compiles. The rest of the project is moving to `ecs.EntityID` and `ecs.utils.Tick`. The overriding `localReconciliation` in `ClientNetworkTransformStrategy` is being moved to those types too, and it forwards `entityID` and `fromTick` straight into this method. So this signature has to match, or that forwarding call will not compile.

I will only change the parameter types and import `EntityID` and `Tick`. The method body should not need changes as long as the values are just passed along. I still need to check whether the body uses `fromTick` or `entityID` as a number, for example as a loop bound or an ID offset, or hands them to `SnapshotManagerS` APIs that may still expect `Long`. If so, those spots need `.value`. A test should check that reconciliation gives the same corrected transform for the same inputs as before.